The wear-handling activity leaks its service binding when it is destroyed before the service connects, because it only unbinds after a connection. Showing a second dialog also leaves the first one on screen with nothing left to dismiss it. Both should be cleaned up reliably.

Right now onDestroy calls unbindService only inside the serviceBinder != null check, and serviceBinder is set only in onServiceConnected. If the activity is destroyed after binding but before the connection callback fires, the binding is never released and the ServiceConnection probably leaks. The fix is to always call unbindService(this) in onDestroy. The callback removal stays guarded, since there is no binder to remove it from until connected. I should check how bindService is called. If the bind can fail or be skipped, unbinding an unregistered connection could throw, so I may need a guard there.

The dialog helper keeps only the latest dialog in a single field and overwrites it. An earlier dialog that is still showing gets orphaned, and onDestroy can't dismiss it. I'll dismiss any existing dialog before creating the new one, which matches the "only the latest is kept" rule and avoids growing this into a list. Tests should check that destroying before connect still unbinds, and that showing two dialogs leaves only the second one visible.